Omnipod Dash and Eros support doesn't work in the app today. Their classes depend on bindings and injectors that the app's Dagger component never provides. The screens, the RileyLink service and the Eros history store need to be injected so the app builds and both pod drivers work.

Right now the component's module list ends at the Eopatch modules. Nothing from the Omnipod Dash or Eros packages is installed, so their activities, fragment, RileyLink service and history DAO have nothing that provides them. The Eros history database and its DAO have no provider anywhere in the committed code. The Eros management, history and overview screens and RileyLinkOmnipodService have members-injectors but no ContributesAndroidInjector entry. I'll write a small provides-module that builds ErosHistoryDatabase with Room and exposes historyRecordDao, both as singletons. I'll add a separate abstract module for the four contributions. Then I'll register those two, plus the existing Dash, Dash history and Eros modules, on this component.

Keeping new providers in their own modules avoids touching the existing pump modules. I still need to check that the Dash and Eros modules don't bind anything twice, for example a second history DAO. A test should build the graph and inject each Eros screen and the service.